Several problems in the resume work-experience editor need fixing. Tapping an existing job-duty row to edit it can change the wrong entry. Adding a new duty can put it at the wrong index when the stored duty list has changed since the screen was built. The industry and workplace fields count as filled even when their stored value is negative, so an unset choice gets through validation. A yearly salary with no bonus shows only the type label and no amount. Each duty should update the intended entry, unset selections should be flagged as required, and the yearly amount should always appear.

Several separate defects sit in the experience editor, and I want to fix each at its source. The first is the duty-row click handler. It stores `position` under `RESUME_DATABISEDITED`, and per the comment that value is the index onResume overwrites when the duty editor returns. `position` is fixed when the handler is set up. If rows in `listJobCategory` are added or removed afterwards, that index can drift away from the row the user actually tapped. Asking the container for `listJobCategory.indexOfChild(categoryItem)` at click time gives the row's current index. That is what onResume needs to overwrite the correct duty. I would rather do that than try to keep a counter in sync on every add and remove.

The add-duty path has the same kind of staleness. It uses `categoryidlist.length`, which is probably an array split from the duty string earlier and may not reflect the current `mWorkDetailInfo.getCorp_duty()`. I will recompute it from `getCorp_duty().split(",")` at the moment of the click, so the new entry's index follows the stored data. One edge case is an empty duty string. Splitting it yields one element, so the index comes out as 1. The existing comment says onResume lowers that to 0, so that behaviour has to stay as it is. I should still check that `getCorp_duty()` cannot be null at this point. The surrounding branch only runs after some input check passes, but I will confirm that before relying on it.

Validation for industry kind and workplace currently treats only `== 0` as missing. If the model uses a negative sentinel for "not chosen", which seems likely, the form passes with no selection. Changing both checks to `<= 0` covers zero and negative values alike, and every valid id stays positive. It leaves the other required-field checks alone.

The salary text for type 8, yearly pay, only builds the string inside `if (safeMonth != 0)`. With no bonus, `salary` keeps whatever it held before the branch, which the comment describes as the type label alone. I will build the base string `salarytype` plus the formatted `salary_year` and the dollar suffix before the condition. The bonus line is then appended only when `safeMonth` is nonzero. The bonus-present output stays the same, and the no-bonus case gains the amount. I will update the comment to match the new behaviour.

For tests, the checks are these. After removing a duty row, tapping a later row should store that row's current child index. With an empty duty string, adding a duty should store 1, which onResume lowers to 0. With existing duties, adding one should store the split length of the current string. Validation should fail for a corp_trade or corp_city of 0 or -1 and pass for positive ids. A yearly salary with zero bonus should render the type label and formatted amount with no bonus line. With a nonzero bonus, the output should be unchanged.